In the move-document list, a document with no pages (empty images) shows stale content. Its row is left as whatever the recycled view held before, such as a folder row or another document's cover and count. Such a document should show as its own file row with its title, no cover and a page count of 0, so users can see it and act on it, for example renaming it.

In the non-folder branch of the adapter's convert, the code returns early when item.images is null or empty. That happens before it hides ly_fold, shows ly_file, sets tv_file_title or sets tv_image_number. A recycled holder therefore keeps whatever the previous row bound: it may still be a folder layout, or show another file's title, cover and count. Even when images exist, the Glide load only happens when the list is non-empty, so an old cover would survive in any empty case.

I'll drop the early return and always set visibility, title and count. I'll treat empty images as an empty list rather than passing it to Gson. When the list is empty I'll clear the ImageView through Glide instead of leaving the old bitmap. Skipping the parse keeps the null/empty case off Gson entirely.

A test should open a folder whose child has no images, in a view that earlier held a top-level row. It should assert that ly_file is visible, ly_fold is gone, the title matches and tv_image_number reads "0". Renaming that row should also work, including when the name is long.